Every confirmation dialog built with CustomDialog.CustomDialogBuilder passes R.layout.view_base_dialog to a builder method whose name says it sets a content colour. Examples are the delete-main-diagnosis prompt, the submit success and failure notices, and the unsaved-data exit prompt on the add-diagnosis screen. The argument is really a layout resource, so the name misleads anyone reading or writing dialog code, and it invites someone to pass an actual colour. The builder's call sites across the app should read as setting the dialog's layout. The dialogs must keep looking and behaving exactly as they do now.

In AddDiagnosisListActivity there are four dialogs, built in the menu-click listener, onSubmitFailed, onSubmitSuccess and finish. Each one chains setTitle("提示").setContentColor(R.layout.view_base_dialog) and then sets the content text and the buttons. The value passed is plainly a layout id, so setContentColor names the wrong thing. The builder API is what's wrong. These callers are fine. Every dialog in the app uses the same pattern: EditMomentsActivity, UserDetailActivity, MainActivity, ThreeSingleActivity, ThreeSingleFormActivity, ConsultationList2Activity, PatientListNewActivity, PatientListPresenter, SignatureRoleListFragment and BankCardPresenter.

I'm renaming the builder method to setLayoutRes. I'm not keeping setContentColor as a deprecated alias, because an alias would leave the misleading name callable and the call sites would drift. The rename has to keep the chained return type, because this file and EditMomentsActivity call setTitle(...).setLayoutRes(...) in one expression. The method's behaviour should not change. Every caller has to move in the same change, or the build breaks.

UserDetailActivity still calls AppUtils.getString. Whether that method still exists needs a look. That file is moving to getStringById, which the other callers already use, so I'll switch it while I'm in there.

Compiling the whole project is the main check. Beyond that, a test can build a dialog through setLayoutRes(R.layout.view_base_dialog) and confirm it inflates that layout and shows the title, content and buttons as before. Cancelability also matters: onSubmitSuccess sets setCancelable(Boolean.FALSE), and that dialog should still not be dismissible.